The shared list-item singletons are named lambda4 through lambda8, which says nothing about what each item renders. The divider, loading and empty-state items are easy to mix up at call sites. Please give them descriptive names so the code reads clearly and later edits don't put the wrong item in a list, without changing what appears on screen.

Today ListItemSingletons exposes numbered fields. lambda4 wraps DIVIDER_ITEM and lambda5 wraps LOADING_DETAILS_ITEM. lambda6 wraps DIVIDER_ITEM_2, lambda7 wraps LOADING_EPISODES_ITEM and lambda8 wraps NO_EPISODES_ITEM. In LeagueListContent, lambda6 is added after the season list content and lambda7 only when showFooter is set. lambda8 is added when rows is empty and showFooter is false. DetailsColumnContent uses lambda4 and lambda5. A reader has to trace each field to its initializer to know what it is. I'm renaming the fields after the composable each one wraps: detailsDivider, loadingDetails, episodesDivider, loadingEpisodes and noEpisodes. I prefer this to adding comments at each call site, because a name stays correct wherever the field is used.

This is a pure rename. The keys, the wrapped lambdas and the false flag all stay the same. Item order stays the same, including the footer item coming before SeasonHeader, and so do the showFooter and empty-rows conditions. lambda1 to lambda3 keep their names for now. I still need to grep for any other references to the old names. A test only needs to confirm that the league and details lists emit the same items in the same order for the showFooter and empty-rows cases as before.